When a saved playlist file turns out to be failed, loading it returns null but sets no status. The UI then shows no error. After the refresh path broadcasts an error and clears the playlist, it also keeps running code meant for a successful load. A failed load should report an error loading status, and the error path should stop there.

In loadPlaylist, the status is set only for fresh, stale, missing or unreadable files. A file whose storage reports failure quietly yields null, and anything watching the status cannot tell a failure from an ordinary miss. I want a branch for storage.isFailed() that sets PlaylistStatus.ERROR_LOADING. It belongs beside the existing readable branch, so a file that is readable keeps its current path. I also need the doc comment to say that failed files now write a status too. Cancelled files still write none, and that matches the comment.

In the later error branch, after broadcastError(null, playlistIDOld) and setting thePlaylist to null, control falls through. I want an early return there. Guarding each following step on null would be more fragile. Tests should check that a failed file gives ERROR_LOADING and null, that a cancelled file leaves the status alone, and that after the error broadcast no success handling or second broadcast happens.